The Compose navigation and content lambdas return a unit value from a project-local class named UnitValue, which is spread across several packages (core, lang, base). The lambda interfaces expect Kotlin's own unit, so these callbacks should return kotlin.Unit.INSTANCE everywhere, giving one consistent "no result" value that Kotlin callers can recognize.

In CartNavComposables, invoke switches on $classId. Both branches shown, CompareContent and MarketProductsScreen, end by returning UnitValue.INSTANCE imported from core. The comment at the top of invoke says every branch returns that value, so the result carries no data. Across the other lambda files the same role is filled by UnitValue from core, lang or base. A Kotlin caller expecting Unit would see a foreign object. Nothing reads the value, but the mismatch is misleading and breaks any identity check against Unit.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE, and I am updating the comment to match. I'll keep the return type as Object to match the Callback4 signature rather than narrowing it. I am not changing any branch logic, so the composable calls and their argument order stay as they are. The same substitution goes into every other lambda, including BudgetContentRenderer, which uses a local unit variable. Once nothing references the old UnitValue classes, they probably still need a look for removal. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.